Several local variables in the account-check callbacks have unclear names. `ifEq` holds the account "case" field. `isHas` holds the "yaphonepwd" flag. `mLoginInfo` is a local variable but carries the `m` prefix that is normally reserved for fields. These names make the branching logic harder to read and invite confusion with member state. I want clear, conventional names for these locals across the affected callbacks, with no change in behaviour.

In CheckOnlineCallback, onSuccessed reads `record.getString("case")` into `ifEq` and branches on "mobile" and then "mail". The name tells nothing about the value it holds. `accountCase` says it is the account's case classification. The inline comment about a missing "case" key names the variable, so it has to be updated too, or it will point at a name that no longer exists. In the mail branch, the local `mLoginInfo` copies tCookie, qCookie and qid from LoginSession before gotoBindPhone. Its `m` prefix reads like a field of BlankAct, so I rename it to `loginInfo`. UserInfoCallback builds the same object in its `hasUcemail` branch, and I rename it there too. In HasPasswordCallback, `isHas` becomes `hasPwd`, and its comment about a missing "yaphonepwd" key is updated to match.

I keep this to pure renames. I am not pulling the repeated LoginInfo construction into a helper, even though the duplication suggests one. That would be a structural change and would widen the review. The null-on-missing-key behaviour stays exactly as it is, including the fall-through to the bind-mobile branch. All uses sit inside each method's scope, so nothing outside these callbacks should be affected, though I still need to grep for other copies of the same pattern. Existing tests should pass unchanged: "mobile", "mail" with and without uc_page, a missing "case", and "Y" versus anything else for yaphonepwd.